Across the UI code, null checks on parameters and on values returned from platform calls go through a project-local Checks helper. These include the bubble in StarGraphics, the contexts it reads, the interpolators in the animation actions, the views returned by findViewById, and the fragment manager. Kotlin's standard runtime already offers the same kind of checks, so keeping a parallel copy means duplicated code to maintain and behaviour that can drift. We want every one of these call sites to use the Kotlin runtime checks, without changing what is being checked.

StarGraphics calls Checks.checkParameterNotNull on the incoming BubbleView. For each of the three contexts it fetches from bubble.getContext(), it calls Checks.checkValueNotNull once and Checks.checkParameterNotNull twice, and then converts 6dp, 4.5dp and 3dp to pixels. The static initializer of the nested entries class also runs a parameter check on values() before it builds $ENTRIES. The other UI classes follow the same pattern. The reason for the work is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Its three methods map directly: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I could collapse the redundant triple check on each context or drop the check on values(). I will keep the number and kind of calls exactly as they are and change only the target. Mixing cleanup into a mechanical swap makes the review harder. It would also quietly change which exception fires first if a context ever came back null. Keeping the empty message strings keeps the calls one-to-one. Each file then needs one import of kotlin.jvm.internal.Intrinsics. This applies to StarGraphics, the activity and bubble animation actions, DialogNavigator, and the earn rate holders, plus any other files that still call Checks. Once no caller is left, Checks itself can probably be deleted, but I will search the whole project first.

One edge case is that the Intrinsics methods may not throw the same exception type, or word the message the same way, as Checks did. Anything that catches those exceptions or matches their messages needs a look. A test should pin down that passing a null BubbleView to the StarGraphics constructor still fails immediately. It should also check that the pixel sizes are unchanged, for example 12, 9 and 6 at density 2.0 as the existing comment states, and that the entries list still builds from values().